The screen binding base class takes its binding component under an unclear type name instead of the standard data binding component type. It also offers no way to read back the click listener a screen was given. Both should match the other binding bases.

ScreenBinding extends ViewDataBinding, but its constructor declares the first parameter as android.databinding.d. That name is unclear, and it does not read as the DataBindingComponent that ViewDataBinding's constructor works with. The other binding bases, such as ImageLayoutClickBinding, ClickableLayoutBinding and EditTextBinding, get the same fix. So I change the parameter type to android.databinding.DataBindingComponent here too, and the call through to super stays as it is. Generated subclasses that pass a component into this constructor probably need a look so their argument type still matches.

The class keeps the listener in a protected clickListener field. Subclasses set it, but nothing outside can read it. Like the sibling bases, I add a plain getClickListener() that returns the field. I do not make it abstract, because the field already lives in the base. A test should set a listener through a concrete subclass and check that getClickListener() returns that same instance. It should also check that the getter returns null before anything is set.